The order library's Java packages still live under main.com.jiutong.order_lib, while the rest of the client code already uses the com.bellatro namespace. The order_lib code, including the deal history adapter, should be moved to main.com.bellatro.order_lib so the naming is consistent.

The deal history adapter is declared in main.com.jiutong.order_lib.adapter.deal. It imports DealHistoryModel, DateFormatter and MoneyFormatter from the same old jiutong tree. Its other dependencies, such as AbstractBaseAdapter, already come from com.bellatro.client.android. So this library is the odd one out. The fix is a package rename across the whole order_lib tree. A local alias or a partial move would leave two parallel namespaces, and half-moved imports would fail to compile. For this file, the package declaration and the three order_lib imports switch from jiutong to bellatro. The body stays the same.

The rename has to reach every caller and sibling in the same pass. The wallet activity imports DealHistoryAdapter, and the bank card adapters, events, listeners and popups all reference the old paths. The source directories probably need to move to match the new package path. I also still need to check manifests, layouts and any reflection or string-based class names that mention the old package. The main check is that the project compiles with no remaining jiutong references. The wallet screen's deal history list should still build and render.